When an IMA ad request fails, the plugin only logs the error. It stays in a loading state and never signals that ad handling is finished, so playback can stall. Separately, each new ad request leaves the previous ad media player alive, leaking player resources.

Right now onAdError just logs the error code and message through Logger2. It leaves _isLoading set and never calls _checkForFinishEvent, so whatever waits on that finish signal (probably content resume) is never told the ad attempt is over. On error I clear _isLoading. Then, if no ad is playing, I call _checkForFinishEvent so the normal completion path runs. I guard on _isAdPlaying because an error during a live ad should probably let that ad's own end events drive completion, not fire finish twice. A test should raise an ad error while loading with no ad playing and expect the finish path to fire once. It should also raise one while an ad is playing and expect no early finish.

The request path builds a new AdMediaPlayer for every request and overwrites _adMediaPlayer. The old player is never reset or released. Before I create the new one, I reset and release any existing player. I do it at the point of replacement, not in a teardown hook, because that is where the reference is lost. Whether AdMediaPlayer.release tolerates an earlier reset, and whether callbacks on the old player could still fire afterward, still needs a check.